Several dynamically built views have local variable names that misdescribe them. One example is a plain 8dp spacer in the cart popup that is named as if it were a button. The names should say what each view really is, so readers aren't misled. Behavior must stay the same.

In CartViewActivity, the popup content is built in code. After textDesp is added to contentLayout, a TextView is created with MATCH_PARENT width and a height of Math.round(8f * density), then added to contentLayout. It has no text and no click listener, so it only adds vertical padding. Its name, padBtn, suggests a button, which is wrong. I'll rename it padView and leave its construction, layout params and position in contentLayout exactly as they are.

This is a naming-only cleanup done alongside similar ones in other activities. HomeActivity has a close "✕" control currently named title. ProductDetailActivity has a "相關文章" label named photo_logo. ProductListActivity's dialogResponse has parameters whose names don't fit their use. Since the variable is local to the method, no other code needs updating. Nothing should change at runtime. A quick manual check that the cart popup still shows the same spacing below the description is enough.